The rating slider layer in the video feed player is supposed to throw an emoji burst over the window when the user lets go of the slider. The layers player test checks only the average text after a drag, not the burst. If the burst stopped appearing, nothing would catch it. The test should confirm that releasing the slider actually puts the burst on screen.

Right now the rating scenario in VideoFeedLayersPlayerTest sends an ACTION_DOWN at 250f and an ACTION_UP at 500f to rating.slider. It then only asserts that averageView reads "Average: 73%" before calling close(). The release also fires the particle effect. That effect is drawn as a ParticleDrawable on the root view's overlay, so it covers the whole window and not just the slider. No assertion touches it, so a regression in the release path would go unnoticed. I want to pin that behaviour down without touching production code.

ViewOverlay has no public way to list the drawables added to it. So I'll use Robolectric's ReflectionHelpers. It reads the overlay's internal mOverlayViewGroup, then that group's mDrawables list, and checks that some entry is a ParticleDrawable. The list is probably null until a drawable is first added, so I'll treat null as empty. That way a missing burst fails the assertTrue instead of throwing. Adding a test-only accessor on the slider would be less tied to framework internals. I'm keeping the change inside the test instead, and accepting that it depends on those private field names. The check has to sit right after the release and before close(), because tearing down the layer probably detaches or clears the overlay. I'll add an import for ParticleDrawable and one for ReflectionHelpers.